The face-pinch network service interface imports its HTTP annotations from an unclear package `a8`, under names like `a_2` and `f_2`. That package does not resolve, so the module does not build and Retrofit cannot map the endpoints. The interface should compile and work as a normal Retrofit service.

The interface in com.welsalia.pinch.face.data.net imports a8.a_2, a8.b, a8.f_2, a8.o_2, a8.p_2, a8.t_2 and a8.y_2 and probably uses them as method and parameter annotations. Nothing in the project probably provides `a8`, so these references fail. Even if they compiled, Retrofit would only act on its own retrofit2.http annotations. I could rename every annotation use in the body to GET, POST and so on. That is the cleaner end state, but it touches every method. Aliasing the Retrofit imports to the existing short names fixes resolution and leaves the interface body alone, so I'm doing that.

The mapping I'm using is a_2 to Body, b to DELETE, f_2 to GET, o_2 to POST, p_2 to PUT, t_2 to Query and y_2 to Url. It is inferred, so I still need to check each use site. For example, t_2 should only sit on parameters with a query name, and y_2 only on dynamic URL parameters. Other service interfaces probably import from `a8` as well and need the same treatment, and the Retrofit dependency must be on the module's classpath. A test should build the service with Retrofit against a mock server. It should assert the HTTP method, query parameters, body and full URL for each call, so a wrong alias fails loudly.